The tournament widget no longer builds against the current model classes. The tournament, user-tournament and car APIs it relies on have been renamed, and the widget still calls the old names. This covers remaining-time lookups, the class, subclass and traction eligibility checks, the race-eligibility call, and the leaderboard used to find the player's place. The widget should compile again and behave exactly as before: the same countdown and completed switching, the same eligibility results and the same win background for places 1 to 3. The other stages that use these APIs need the same update so the client builds as a whole.

In setRemainTime the widget calls the static UserTournament.getRemainTime(tournament). A positive result keeps the countdown, and zero or negative switches to the completed view. The eligibility block reads the user's current car with no null test. It passes getCarClass() to checkClasses, getSubClass() to checkSubClass, and DRIVE_TRACTION.a() to checkTraction. The update loop clears updateTimerEnd and updateTimerStart once getUserTournament().getRemainTime() equals exactly 0. The registered branch calls userTournament.isCanRace(user), and the place comes from getPlace(tournament.getTop(), userId). Every one of these members has been renamed in the model layer, so the widget fails to compile.

I'm updating each call site directly: calcRemainingTime for the static lookup, getRemainingTime on the instance, getSafetyCageName, isSubClassAllowed, isConditionMet, getValue on DRIVE_TRACTION, isEligible and getTopItems. I could keep deprecated aliases with the old names in the model classes, but that leaves two vocabularies side by side. The other callers are being moved at the same time anyway: TournamentStage, RaceControl, EnemyStage, TimeRaidStage and EnemyInfoWidget. So I'm not adding a shim. The conditions stay as they are: the `> 0` check in setRemainTime, the `== 0` checks in the update loop, and the 1 to 3 range for the win background.

A few renames deserve a check rather than trust. checkClasses now receives getSafetyCageName(), and I need to confirm it compares against the same value that getCarClass returned. RaceControl passes the same name into setCarClass, so the two should agree. isConditionMet is a generic name, so I should check that it really is the traction test and that getValue() returns what the unclearly named a() did. isEligible now stands in for both isCanRace here and isCanRegister in TournamentStage, and it is worth reading to see which rule it applies. Beyond a clean build, a test should cover four things: zero and negative remaining time both reach the completed view, a sample car gives the same three eligibility flags as before, the timer flags clear at 0, and places 1 to 3 in the top items select drawableBgWin.